The "List all workorders" report needs a check that every field printed in its detail band refers to a column that really exists in the table handed to JFreeReport. A field that names a missing column prints blank without any error, so the list could silently drop data such as the workorder title.

The existing workorder tests in ReportListsTest use `generate` on a WorkorderReportRegistry, check a cell through `shown`, and call `assertPrints`. None of that ties the printed layout to the data. A PDF can render fine while an item-band element points at a column name that the table model lacks, and that field just comes out empty. So I want a test that reads the JFreeReport from the definition's `createReport()` and pulls the data through `report.getDataFactory().queryData("default", null)`. I treat the result as an AbstractTableModel because `findColumn` by name is on that type and not on TableModel.

For each element in `getItemBand().getElementArray()`, I cast to TextElement and assert that `findColumn(getValue())` is non-negative. I use the field's value as the failure message so the missing column gets named. This probably assumes every detail element is a TextElement bound by name. If the report later holds other element kinds, the cast will fail and the test will need changing. I also pin one concrete cell, "Fix leaking tap" in row 0 of the "Title" column, so the test confirms the model carries real fixture data and not just matching headers.